When the nearest-structure search runs in its "skip known" mode, as an explorer map's search does, our fallback search ignores that mode. It keeps returning the same structure every time, because handing a structure out never marks it as known, and a start that is already known is not rejected. Repeated skip-known searches should each point at a different structure. Each one should claim the structure it returns so the next search moves on. A normal search should still report the nearest structure whether or not it has been claimed.

Today the injection runs only after the vanilla locate returns null. It walks rings of chunks outward from the origin and asks the structure manager, through m_220473_, whether each candidate chunk has a start. skipKnown is passed into that call, but that is the only place the flag is used. A START_PRESENT result counts as a hit at once. Only CHUNK_LOAD_NEEDED loads the chunk, and then a start that is non-null and passes m_73603_ counts. When a ring produces a hit, the nearest position and holder are returned, and nothing is recorded about the start that was handed out.

That is why a skip-known search never advances. Nothing adds a reference to the returned start, so the next skip-known search finds it again. A START_PRESENT answer is also trusted without checking whether the start can still take a reference. So the fix has two halves. With skipKnown, a hit has to come from a start that can still be referenced; I read m_73606_ that way, though the exact meaning should be confirmed. The start that is finally returned also has to get a reference, which I take m_220484_ on the structure manager to add.

To check referenceability I need the StructureStart object itself. So with skipKnown, START_PRESENT no longer short-circuits, and any result other than START_NOT_PRESENT loads the chunk. The hit test becomes: non-null, passes m_73603_, and, when skipKnown is set, referenceable. I could keep trusting START_PRESENT and skip the load, but then I would have no start to test or to reference. Without skipKnown the behaviour is the same as before, except that the load now also runs for any result that is neither START_PRESENT nor START_NOT_PRESENT. The extra chunk loads in skip-known mode are the price, and explorer map searches are rare enough for that to be acceptable.

I track a bestStart next to best and update it in the same nearer-distance branch, so it always matches the returned pair. In skip-known mode a hit can only come from a loaded chunk, so bestStart is non-null whenever a reference is added. Without skipKnown it may stay null, but then it is never used. Only the single winning start gets a reference, not every hit on the ring, so farther, losing candidates stay available. The first-ring-with-a-hit rule and the null return when no ring hits stay unchanged. The class comment needs updating so steps 3 and 4 describe the skip and the claim.

The test should run a skip-known search from an origin with a known nearest city and expect the same pair that the earlier lookup found. A second skip-known search must return a non-null result at a different position. A plain search afterwards must still return the original pair, which shows that claiming a start does not hide it from normal lookups.